BaseObserver implements the observer type through the opaque names `d.a.s` and `d.a.b.b_2`, not through RxJava's public types. Callers such as UserEvaluationActivity subscribe it to RxJava streams, so it should implement the standard RxJava Observer and receive a Disposable in onSubscribe.

Today BaseObserver declares that it implements `s<BaseResponse<T>>`, and its onSubscribe takes a `b_2`. Both come from the unclear `d.a` package. The class turns each response into exactly one callback: onSuccess when the code means success, and onFailure with a null Throwable otherwise. That logic needs no change. The problem is only the type it claims to be. Call sites use `.compose(RxSchedulers...).subscribe(new BaseObserver<...>)` on RxJava streams, so the observer must be a real `io.reactivex.Observer`.

I am swapping the imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I am not adding an adapter layer, because the method shapes already line up. WalletPayObserver has the same pattern and gets the same treatment. The abstract onSuccess/onFailure contract stays the same, including that implementations must accept e == null. A test should subscribe the observer to a stream that emits a success response and one that emits a non-success response. It should then assert that exactly one callback fires each time, and that onFailure receives a null Throwable.